In the red-song list screen, native express ads are always placed from index 5, counted from the top of the whole list. As more pages load, new ads keep overwriting early items instead of showing up inside the page just loaded. Each page's ads should land within that page.

Right now bindAdListener2 starts its counter at a fixed 5 and steps through 8, 11 and onward, using set on mData to overwrite items. The offset is absolute to the whole list, so with one ad per request, every page load puts its ad at index 5. That replaces an item on the first page again and again, while later pages get no ad. The fix is to make the starting index relative to the newest page. Its first position is list.size() minus the size of hottestBean.getResult(), so I add 5 to that. This probably relies on list already holding the appended page by the time the ads come back. I need to confirm that ordering in the load callback, and also confirm that list and mData are the same collection or at least the same length.

I keep set instead of add, so a page shorter than the offset still gets no ad instead of growing the list. That matches the existing comment, which I reword to say the offset counts from the start of the page just loaded. On the first load the new value equals the old 5, since the list size equals the page size. A test should load two pages. On the second load the ad should sit 5 positions into that page and the first page should stay untouched. A short final page should get no ad.